When the barcode overlay runs without a label view binder, codes the highlight delegate marks as highlighted are still stroked with the normal paint. The polygon highlight should depend only on the delegate, not on whether label views are configured, so overlays without labels highlight correctly.

In the polygon loop of BarcodePolygonsView, the delegate's shouldHighlight result is computed and written into highlighted[i] only inside the barcodeItemViewBinder let and the labelViews[i] let. onDraw picks the highlighted paints from that array. So when the binder is null, or a label view is missing for an index, the flag is never set and the polygon is drawn with the regular stroke. The fix is to compute isHighlighted and store it for every polygon before the binder check, then keep passing the same value to bindView. I am not adding a separate pass in onDraw that re-queries the delegate, because that would duplicate the calls and could drift from what the labels were bound with.

A test should build the view with the binder set to null and a delegate that always returns true. It should set a red highlighted stroke color and feed in one frame and one QR item. It should then check that drawPath receives exactly one stroke, in red.